DetectionTwoSpy, the magnetic-strength screen, extends a class called `k` that is imported from `d.b.c`. That name hides which framework base the activity depends on. It should plainly extend the AppCompat activity base, like the other screens, so that readers and tools can see what it inherits.

DetectionTwoSpy is an Activity that implements SensorEventListener. It shows a DeluxeSpeedView and the x, y and z text fields, and it alerts from 81 uT up. Its superclass is written as `k` from the `d.b.c` package. The name is unclear, but the class is used as the activity base, so it is probably AppCompatActivity under another name. I'm making the same swap in Detection_Ons, Detection_Threes, Lounching and PermissionActivity. New activities such as Start_Activity already extend AppCompatActivity directly.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I'm not adding a wrapper around `k`, because that would keep the unclear dependency. The behaviour should not change, as long as `k` really is AppCompatActivity. I still need to confirm that nothing in this file calls members that exist only on `k`, and that the androidx appcompat dependency is declared in the build. A test should check that the screen still launches and still receives sensor updates.